The transfer-screen coroutine jobs, such as the receive-cancel job, import Kotlin runtime and coroutine types from package paths that don't exist in the real Kotlin and kotlinx.coroutines libraries. They should refer to the real library types so these classes compile and link against the actual runtime.

CancelTransferReceiveJob, like its sibling jobs in app.transfer, extends SuspendLambda and implements Function2. Its imports point at short packages: coroutines.context.Continuation, functions.Function2, runtime.CoroutineScope, runtime.Intrinsics, core.Unit, internal.SuspendLambda, reflect.KProperty. The real homes are kotlin.coroutines, kotlin.jvm.functions, kotlinx.coroutines, kotlin.jvm.internal, kotlin, kotlin.coroutines.jvm.internal and kotlin.reflect. Unless matching stubs exist in the project, which still needs a look, these names will not resolve. I could add local shim packages, but pointing at the real libraries is simpler. Some siblings use base.Unit and lambdas.SuspendLambda instead, so I fix the whole set together.

With the real Function2, the raw implements clause produces raw-type warnings. I parameterize it as Function2<Object, Object, Object>, which still fits the erased invoke(Object, Object) these classes override. The class bodies stay unchanged. A compile of the module is the main check. A test should launch one job, for example the cancel job on a fragment with a live binding, and confirm it runs against the real dispatcher.